The creative tab registration wraps every item reference in an explicit cast to `ItemLike`, in the icon and in each `displayItems` entry. This is noisy and misleading. The tab code should read cleanly and still show the same icon and the same two items, so it stays easy to maintain.

Right now `DELIVERY_TAB` casts `ModItems.DELIVERY_ZONE_CONTROLLER.get()` to `ItemLike` when it builds the icon `ItemStack`. It casts both that item and `ModItems.ZONE_WAND.get()` again when it passes them to `output.accept`. The casts are probably redundant. If the `ModItems` entries are deferred item holders, `get()` returns an `Item`, and `Item` already implements `ItemLike`. Then the `ItemStack` constructor and `output.accept` take the value as-is. The cast adds nothing, and it hints that the items are some other type, which they are not.

I'll drop the three casts and then the `ItemLike` import, which nothing else in the class uses. I considered passing the holders themselves instead of calling `get()`. I'm not doing that, because it depends on overloads I'd need to confirm, and the current call is already clear. I still need to check how `ModItems` declares those two fields. If either one is typed as something that is not an `Item`, the uncast call won't compile. A build plus a look in-game should confirm that the tab still shows the controller icon with both items listed.